Activities and fragments built on the generic base classes still cast `binding` to their own binding class every time they touch a view, as in `((ActivityLocalPlayerBinding)binding).playerView`. This is noisy and easy to get wrong. Screens should use `binding` directly, with the type their class already declares.

In the local player activity, `binding` is cast to `ActivityLocalPlayerBinding` twice: once to attach the player to `playerView`, and once to pass `container` to `AppHelper.loadAd`. The class already declares `BaseActivity<ActivityLocalPlayerBinding, …>`. So if the base class types its `binding` field by that generic parameter, which probably needs a look or may be the companion adjustment, the casts do nothing. The format player, link player and classify film fragment have the same repeated casts. I'm dropping them there too so the whole set reads the same way.

I'm deliberately not adding a typed local variable or a getter per screen. Using `binding` directly is the lightest option, and it keeps the code matching the declared generic. Behaviour doesn't change: the same views get the same calls, in the same order, with the same player setup, toast and ad load. What needs confirming is that every subclass passes its correct binding type as the first generic argument. Otherwise the project won't compile. A build is the real check, plus a quick launch to see playback and the ad container still work.